The notification-permission request in the chuxin permission adapter keeps a redundant copy of its callback under a second name. That makes the method harder to read. It should use the incoming callback directly, as part of a broader naming cleanup across the adapters, with no change in behaviour.

Today notificationPermissionRequest copies its callback parameter into a final local named cb. It passes the original callback to executeWithSDK, but uses cb inside the anonymous listener. So one method works with two names for the same object. The copy probably dates from a time when captured variables had to be declared final. The parameter is never reassigned in this method, so it is effectively final and the lambda and anonymous class can capture it directly. I'll drop the alias and call callback in onGranted and onDeclined. This matches the other cleanups, such as renaming the misnamed share field and the opaque listener parameters. I won't add a final modifier to the parameter, because that only adds noise.

Behaviour must stay identical. Both outcomes still go through success, with 1 when granted and 0 when declined, and the null checks stay. A test should pin down three things: the granted path yields success(1), the declined path yields success(0), and a null callback does not throw.